The drawing interface used by the HTML renderer and the sprite classes has misleading method names. The one-argument "fill rectangle" call does not fill anything; it only sets the region later drawing is limited to. The call named like a colour setter is the one that actually paints a rectangle in a colour. The invalidation and viewport methods are named like clip operations too. Anyone reading the text, bullet and underline drawing code misreads what it does. The method names should match what each call does, and rendering output must stay exactly the same.

In the renderer's paint loop, each visible cell is clipped against visibleArea or frame. Then s.fillRect(this.clip) is called before drawString or drawImage. Through GameScreen that call reaches engine.expandDirty, which just does dirtyBounds.setFrom(r), and setupClip later uses that rect to set the Graphics clip. So "fillRect" really means "restrict drawing to this rect". The list bullet calls setColor(clip, 0), insets the cell by one, and calls setColor(clip, 255). The underline calls setColor(clip, str.node.depth). Both of those go to fillIfVisible, so "setColor" is the real fill. The behaviour is correct; only the vocabulary is wrong.

I am renaming rather than adding comments or changing behaviour, because every caller already uses the pair correctly: clip first, then draw or fill. The one-argument method becomes clipTo, and the two-argument one takes over the name fillRect, which describes what it does. The engine side should follow so the chain reads the same all the way down. expandDirty does not expand anything; it overwrites, so it becomes clipTo, and dirtyBounds becomes clip. setClip, intersectClip and getClip on Painter really invalidate regions and return the viewport, so they get names to match.

The risky part is reusing the name fillRect with a different signature. Because the one-argument form disappears from the interface entirely, any call site I miss fails to compile instead of silently changing meaning. That protects me across the renderer, MovingActor, BlockPaint and GameScreen, plus whatever else implements or calls Painter, which I still need to sweep. I also have to keep the order exactly: clip, then fill, for the bullet's outer box and inner box, and for the underline whose clip is reduced to a one-pixel row with right decremented.

A useful test is a recording Painter fed a small page with a bullet, an underlined run and an image. The call sequence, rects and colours (0 then 255 for the bullet, node depth for the underline) should be identical before and after the rename, and every clip should come before the drawing call it guards.